The single-letter methods in this lambda are hard to follow. `contentReceiver.c` is the call that records a like from a title and a description, and `itemFromProvider.a` is the call that builds the measured item. The task is to give both meaningful names so that readers of the switch cases can tell what each call does without having to trace into its target.

In one branch, the code calls `chatViewModel.c()` and then `contentReceiver.c(title, description)`, and the comment explains that ordering using the same opaque names. Case 17 builds an `ItemMeasureDelegate` from `itemFactory` and `modifierFactory2`. It then returns `itemFromProvider.a(measureScope2, constraints.a)`, which makes it the only case that does not return `dg4.a`. Having `c` used for two unrelated receivers in one sentence is what makes this code confusing. I am renaming the receiver methods to `recordLike` and `create`. Behavior, argument order and the call sequence stay exactly the same.

The rename has to happen at the declarations and in every implementer and caller of those methods elsewhere, which probably means an interface. That work is separate from this file. Related cleanup in other files, such as `userId` becoming `currentUserId` on the chat view model, follows the same aim. `chatViewModel.c` and `constraints.a` stay as they are for now. The comments need updating to use the new names. Any tests should check that the like path still calls `chatViewModel.c` before `recordLike`, and that case 17 still returns whatever `create` returns.